The Shukaku sand ability can be used with less chakra than it costs. It checks for at least 250 Chakra but then takes away 300, so a player with, say, 260 ends up at -40. Negative chakra shouldn't be possible. The ability should only fire when the player can actually pay its full cost, so chakra always stays at zero or above.

In Sand3Procedure the activation gate needs four things: the main hand holds SHUKAKU_ITEM, Chakra >= 250, NinjutsuT >= 300, and cooldown3 == 0. Inside that branch, Chakra is set to the current value minus 300. The threshold and the deduction disagree, so any Chakra in [250, 300) passes and goes negative. I'll raise the gate to Chakra >= 300 so it matches the cost. That keeps the ability's price the same, which I prefer to lowering the deduction to 250 because that would quietly make the jutsu cheaper. I also prefer it to clamping the result at zero, which would let a player with 250 cast a 300-chakra move for less. The comment that explains the mismatch needs rewriting to describe the matched check.

For edge cases, exactly 300 should pass and leave 0, and 299 should be refused. An entity with no capability falls back to fresh default PlayerVariables, and the outcome depends on the default Chakra there, probably still rejected. Any other procedures built the same way, with a threshold and a separate cost, are worth a look. A test should pin down the 299 case (no activation, Chakra unchanged) and the 300 case (activation, Chakra 0).